The list-type enum for travel dates is no longer nested inside TravelDateListFrag; it is now its own type. The pager in TravelDateFragmentV3 still uses the old nested reference and no longer builds. It should build again, and its tabs should keep showing All, City and Hot lists.

When the pager creates a tab's list fragment, it sets the type by position. Position 1 gets All. Position 2 gets City, using the city read from LocationPreference when the fragment is created. Every other position gets Hot. Each of these refers to TravelDateListFrag.DateType. The enum is now declared on its own, and the list fragment's setType and setTypeAndCity take it under the name TravelDateListFrag$DateType, so the nested path probably no longer resolves here.

I only retarget the three references to that standalone name. The position mapping stays the same, and so does the rule that City captures the city once. I don't try to rebuild a nested alias, because the setters now expect the standalone type. The name is unusual, but I match it exactly. The file may also need an import for it, depending on its package, so I should check that. A quick test should confirm that positions 1, 2 and other still produce All, City and Hot.